The members-injector helpers for InfoListActivity have names that don't match the fields they write. injectPrefs sets config, injectAdapter sets infoRecyclerFactory, and injectFilter sets presenter. This misleads anyone reading or calling them. Each helper's name should match the field it assigns, consistent with the other activity and fragment injectors being tidied the same way.

Right now InfoListActivityMembersInjector has three static helpers whose names point the wrong way. injectPrefs writes instance.config, injectAdapter writes instance.infoRecyclerFactory, and injectFilter writes instance.presenter. The comment above the first one notes that the field it writes, config, must not be private. I'll rename them to injectConfig, injectInfoRecyclerFactory and injectPresenter, so each name states its target field. This follows the convention of naming an inject method after the field it writes, and the sibling injectors for UnassignedTasksActivity, UserAssignActivity, UserInfoActivity and the search fragments get the same treatment.

I'm only renaming. The bodies stay the same, and injectMembers keeps its call order: presenter first, then config, then the factory. That order matters, per the existing comment. I'll leave the parameter names (prefs, adapter, filter) and the provider fields alone to keep the change small, although they're still odd. These helpers are public static, so I still need to search the project for other callers of the old names, such as tests or hand-written components, and update them. A test should check that each renamed helper assigns the expected field and that injectMembers still fills all three.